The contractor alarm tests for "leave now" and "running late" check only that the dialog appears and that confirming updates the booking status. They never check what the user actually sees. A wrong title, a stray error message for a valid arrival time, a mislabelled navigate button or a stuck spinner would all pass. The tests should pin down this visible state so regressions surface.

Today the leave-now test finds the "LeaveNowDialog" fragment, asserts it is not null, clicks tv_confirm and then checks that the stored booking's scheduled_visit_job_status becomes 2. The running-late test does the same through the "runningLate" tag. Neither test looks at the dialog's contents. The leave-now flow then opens a second dialog under the "leaveNow" tag, and the test never touches it. So the tests would still pass if the title text, the error view or the navigate dialog went wrong, as long as the status write still happened.

I want to assert on views the user actually sees. In the leave-now dialog, tv_title should read the label_leave_now string. tv_error should not be shown, because the arrival time offered by default is later than now and so should be valid. After confirming, the "leaveNow" fragment's dialog should have tv_navigate reading label_navigate, and progressBar3 should not be shown, meaning nothing is stuck loading. For running late I add only the tv_error check, the one added check the two dialogs share.

I compare against app.getString rather than literal text so the checks hold across locales. I use isShown rather than getVisibility so a hidden parent also counts as not shown. This is a test-only change: the production code should already behave this way, and I should verify that once I run the tests.